Deleting a career highlight from the list sometimes removes the wrong row. If the list changes between tapping delete and the server confirming it, the entry that disappears locally isn't the one that was deleted. The row removed on success should be the one actually deleted.

Right now, when the delete request's LiveData reports success and ConfigUtils.jugeCode passes, the observer calls mData.remove(layoutPosition). That layoutPosition is the index captured when the delete button was clicked. The request is asynchronous, so by the time onChanged fires, mData may have shifted through another deletion, a refresh, or an insert. The stale index then drops a neighbouring item, or it can run past the end of the list. The stable handle here is the highlight's id, which is already in scope and is what the server deleted. So I'll walk mData and remove the first item whose getId() matches, using TextUtils.equals to stay null-tolerant. If nothing matches, nothing is removed.

I'm keeping notifyDataSetChanged() and the "Liangdian_Delet" LiveDataBus post unchanged. Switching to notifyItemRemoved(i) is possible, but a full redraw keeps things simple and matches the current behaviour. A test should start two deletes in sequence, or mutate mData before the response arrives, and check that exactly the row with the deleted id is gone and every other row remains.